The region adapter's bind and create code is hard to follow. Locals are called `i`, `aa`, `showAds`, `shd` and `vDB`, so nobody can tell what they hold, and `showAds` has nothing to do with ads: it is the saved region. The inflate results also carry casts to the type they already have. The region screen, its interface and the language dialog listener have the same kind of naming (`screenTracked`, `backupModel`, `p0`/`p1`). I want these renamed to say what they mean and the redundant casts dropped, with no change to what the screens show or do.

In `onBindViewHolder` the adapter branches on `adapterType`. For countries (0) and currencies (1) it reads "region_obj" from shared preferences on every bind and parses it with Gson into a `CountryModel`. It then decides whether the row is checked and wires a click listener into `RegionInterface`. For locations (the else branch) it binds a `FLIGHTLOCModel` and shows the airport code in parentheses. The logic is fine to read once you decode the names. The trouble is the names themselves. `i` is the typed view holder, `aa` is the row's model, `shd` is whether the row is selected, and `showAds` is the saved region, which is actively misleading. `list` in the location branch is really the `LocationInterface` listener.

I'm going to rename rather than restructure. I could pull the repeated prefs read and Gson parse out of the two branches, or stop parsing JSON on every bind. But that changes when the preference is read relative to a selection. It belongs in its own change with its own review. Here I keep every expression the same and only change identifiers: `viewHolder`, `country`, `location`, `savedRegion`, `isSelected` and `locationListener`. In `onCreateViewHolder`, `DataBindingUtil.inflate<T>` already returns the generic type, so the trailing `as IconTextBinding` and the similar casts are dead. I drop them and call the result `binding`.

The comparisons need care, because a rename is easy to get subtly wrong if I "tidy" a condition along the way. In the country branch, a row is selected only when a saved region exists and the lowercased codes are equal. That equality includes null matching null. In the currency branch, `isSelected` alone is true for a null-currency row when nothing is saved. The separate `savedRegion != null` check is what keeps those rows unchecked, so I must keep that guard as it is and not fold it away. The nested `if (isSelected)` inside that branch is redundant, but I leave it so behaviour is plainly identical. The airport text keeps `take(3)` inside the template, so a null code still prints "(null)". Whether that should change is a separate question. The click callbacks must still receive the same objects: `onRegionSelected(country)`, `onCurrencySelected(country, savedRegion)` and `onClick(location)`.

The same naming problem runs through the callers, and fixing it in one place only would leave the vocabulary inconsistent. In `RegionActivity4`, `screenTracked` is set before navigation and back handling, so `isNavigating` describes it better. `backupModel` becomes `previousCountry` in `onRegionSelected` and `savedRegion` in `onBackPressed`. In `RegionInterface`, `onRegionChanged`'s `backupCountry` becomes `previousCountry`, matching what `LanguageClickListener` already calls its constructor parameter. That listener's `onClick(p0, p1)` becomes `onClick(dialog, which)`.

The activity's `as CountryModel?` after `JsonParser.fromJson` looks redundant too. Whether removing it still type-checks depends on that method's signature, which probably returns the class's type but needs a look. Renaming `onRegionChanged`'s parameter is source-compatible for positional callers. Any implementer or caller using the named argument `backupCountry` has to be updated, so I'll search the project for it.

Since nothing should behave differently, a test should pin the current behaviour down. With no saved region, no country row and no currency row is checked, including a row whose currency code is null. With a saved region, the country row whose code matches case-insensitively shows `ic_checked` and the currency row with an equal code is checked. Tapping a currency row passes the saved region, or null, as the second argument. An airport code of "LHRX" renders "(LHR)". Running these against the code before and after the renames should give identical results.